The work-bench "Mine" screen and many other screens refer to view IDs through R.id_2, a name that does not match the resource ID class the app's layouts probably produce. As a result, view binding and click handling on these screens cannot resolve their views, which probably blocks building the app. Every view reference in this fragment, both in its injected fields and in its click switch, should point at the project's regular view IDs, so the screen builds, binds its views and opens the right page for each row. Other screens with the same references need the same treatment.

The fragment binds nine views with @InjectView, among them the user name and account text views, the commission layout and its two text views, the brand, modify-password and about rows, and the logout button. Its onClick switches on v.getId() against those same IDs: the commission layout and the commission-details text open MyCommissionActivity with totalCommission, and the other rows open AboutActivity, WorkBenchBrandActivity, WorkBenchModifyPasswordActivity or call showTips(). Every one of these references goes through R.id_2, an inner-class name whose purpose is unclear. The project's R class probably exposes view IDs under R.id, so none of these references resolve.

My fix is to point each reference at R.id and keep every resource name as it is. I could instead add some alias class called id_2, but that would add indirection for no benefit and leave code that looks nothing like a normal Android project. The ID names themselves (tv_user_name, linear_about, btn_work_bench_logout and the rest) probably already exist under R.id in the layouts, so renaming the class prefix is the only change needed. The switch cases need constant expressions. For the app module's R class, imported as com.dorlador.app.R, the R.id fields are probably final, so the switch should still compile, but I will confirm that in the build.

This fragment is not the only place that needs the change. The ButterKnife view injector for WorkBenchMineFragment calls findRequiredView with the same R.id_2 references and must switch in step with it, or the project will still fail to build. The same prefix appears in MineFragment, WorkBenchBrandFragment, PromotersActivity, AnnoundetailActivity, ExpenseReportFragment, WorkBenchWiseShopActivity, StockOutQueryActivity and ViewDropDownSelect, and probably in more files. A project-wide search for "R.id_2." should come back empty afterwards.

To check the result, the project has to compile, and opening the Mine tab must bind all nine views without a missing-view error. Tapping each row should open the matching activity. Both the commission layout and the commission-details text should lead to MyCommissionActivity, and the logout button should show the tips dialog.